The query action class imports androidx.collection.LongSparseArray under an unclear alias, p_2. Anyone reading the tag-map code has to look up the import to learn what type backs it. The file should use the real type name so the code reads directly.

Right now the file imports LongSparseArray as p_2. Both query paths that gather tags build their backing map with p_2<MutableList<TagEntity>>(). One gives every playlist id an empty list and keeps the first list when an id repeats. The other loads tags for every matching id even though only the first row becomes the result. The alias changes nothing at runtime. It only hides the type, so a reader can't tell it is a long-keyed sparse array without scrolling up to the imports.

I'll drop the alias from the import and write LongSparseArray at both construction sites. Nothing else in this file appears to refer to p_2, but I'll search the whole file before removing it. Since the type itself stays the same, containsKey and the two-pass logic behave as they do now. A fresh alias with a clearer name would still be an extra hop, so the plain name is better. Existing tests of the playlist-with-tags queries should pass unchanged, including the duplicate-id and first-row cases.